The download service can crash when no server list is available, because it keeps going with a missing list. Its file download also opens a second connection that ignores the timeouts it configures. Downloads should fail quietly instead of crashing and should honour the configured timeouts.

In onHandleIntent the service fetches serversList from getServersList() and goes straight on to prepareNotification and the download work. getServersList can probably return null, for example when the list cannot be fetched or parsed, and later code would then dereference it. Returning early when the list is null is the smallest guard. It comes before the notification is prepared, so no foreground notification is left hanging for a run that does nothing. It still needs a look whether callers expect some user-facing error in that case.

In the download routine, urlConnection gets a read timeout of 5000 and is connected, but the stream is then read from connectionUrl.openStream(). That opens a fresh connection without those settings and leaves the connected one unused. Reading from urlConnection.getInputStream() uses the configured connection instead. A test should check that a null server list exits without crashing, and that a stalled server makes the download fail once the read timeout expires.